The driver licence DAO is hard to read and maintain. Its transaction and statement calls go through one- or two-letter method names that say nothing, and those names do not even match the ones the sibling DAOs use for the same adapter roles. The entity type name does not line up with its `dl` table. Worse, `observeAll` emits a row count while `observeChanges` emits the full list, which is backwards. I want this DAO to read like ordinary Room code, with names that say what each call does. The observe methods should return what their names promise, so callers stop wiring up the wrong stream.

Right now every write path in this DAO goes through calls whose names carry no meaning. The transaction calls are `database.e()`, `database.D()` and `database.i()`. The shared statements are taken and handed back with `b()` and `h(_stmt)`, a list delete is compiled with `database.f(_sql)`, and the methods return `Unit.a`. The adapters are driven by `insertionAdapter.n(entities)` and `updateAdapter.k(entities)`. The sequence is sound: begin, execute, mark successful, end in a finally, and release the statement in an outer finally. But a reader has to trust comments to know which letter is which. Those letters are not even stable across DAOs. TaxDaoImpl calls `insertionAdapter.m` and `updateAdapter.j` for the same roles. The opaque names are unclear, and I can't see any way to reason about them beyond positional habit.

So I am moving every one of these calls onto the named Room and Kotlin API: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `compileStatement`, `insertAndReturnIdsList`, `handleMultiple` and `Unit.INSTANCE`. The same renaming is going through TaxDaoImpl, OrganizationDaoImpl and StsDao, where `LongSparseArray` and `RelationUtil.recursiveFetchLongSparseArray` replace their opaque counterparts. Doing this DAO in the same pass keeps them consistent. I am deliberately not restructuring the transaction blocks. The order of begin, execute, success, end and release stays exactly as it is, so behaviour should not move at all.

The entity type becomes `DlEntity` everywhere it appears in this DAO. That covers the adapter generics, the bind methods, the `Callable` types, the result lists, the constructor calls in the cursor readers, and the array parameters of `checkEntities` and `saveEntities`. The name then matches the `dl` table the queries read. The static helper that returns `Collections.emptyList()` gets a name saying what it lists, `getRequiredConverters`, rather than what it happens to return. Its behaviour, an immutable empty list, is unchanged.

The observe methods are the one place where meaning actually shifts. Today `observeAll` runs `SELECT COUNT(_id) FROM dl` and emits an `Integer`, while `observeChanges` emits `List<DriverLicenseEntity>` from `SELECT * FROM dl`. I am swapping the names, not the bodies: `observeAll` will emit the list and `observeChanges` the count. The element types differ, so most callers that were subscribed to the wrong one should stop compiling instead of silently switching streams. Callers that only map or ignore the value still need a look. `DriverLicenseRepository` declares these abstract methods, so its signatures, and the entity type in its other signatures, have to change with this class. Each callsite of the two observe methods needs checking.

Some edge cases stay as they are and should not be disturbed. `observeStatus` and `observeEntityChanges` still produce null when `moveToFirst` fails. `is_fines_loaded` still reads any non-zero int as true. The id-list delete still binds exactly `ids.size()` values starting at index 1. The comment in the single delete still refers to `h(_stmt)`, so it will read oddly after the rename and probably wants updating to mention `release`.

A test should pin down that `observeAll` emits the inserted entities as a list and that `observeChanges` emits the matching count. It should check that `checkEntities` returns one id per inserted entity and that `saveEntities` persists updated fields. The delete by id and the list delete should remove only the targeted rows. A failing statement inside a transaction should leave the table unchanged while the shared statement is still returned.